The MobiLink plugin's file, directory and device name editor still builds its panel, text field, browse button, note label, layout insets and path helper from the old ASA widget package. The rest of the plugin's dialogs and wizard pages are moving to the SQL Anywhere utility widgets and the shared Sybase button. This editor needs to move with them so that screens mixing it with other pages use one consistent widget set. Callers that read its text field, button or note label, or hand it a label to align, must get the new types. Layout and behaviour should stay as they are.

Today `ASAFileNameEditor` extends `ASABaseGridBagPanel` and keeps an `ASATextField`, an `ASAButton` and an `ASAMultiLineLabel`. It gets its border and per-cell spacing from `ASAGOConstants` (`INSETS_NONE`, `INSETS`, `INSETS_LAST`). It remembers the last browsed folder through `ASAUtils.getDirectoryFromPath`. Its accessors `getTextField`, `getButton` and `getMultiLineLabel` hand those ASA types to callers, and `alignLeftLabel` takes an `ASALabel`. Nothing is functionally wrong. The problem is that the neighbouring pages, such as the delete dialog and the service wizard and property pages, are being moved to `SQLAnyLabel`, `SQLAnyMultiLineLabel`, `SQLAnyTextField`, `SQLAnyPanelConstants` and `SybButton`. This editor is embedded in those same screens, so if it stays behind it keeps the old package alive and forces callers to juggle two label and field hierarchies.

I'll do a straight type-for-type swap. The base class becomes `SQLAnyGridBagPanel` and the fields become `SQLAnyTextField`, `SybButton` and `SQLAnyMultiLineLabel`. The inset constants come from `SQLAnyPanelConstants`, and the directory helper comes from `SQLAnyUtils`. I'm keeping the class name `ASAFileNameEditor` even though it now says nothing about its base. Renaming it would spread into every page that builds one, and that belongs in a separate change. I'm also not adding a thin adapter that keeps the ASA accessor types. The point is to stop exposing ASA types, and an adapter would just postpone the caller updates.

All of the grid positions, weights, anchors and fill values in `_init` stay numerically identical. That includes the device layout and both button positions, 3 (button below, right of the note) and 4 (button beside the field). Only the insets source changes. This relies on `SQLAnyGridBagPanel` offering the same twelve-argument `add` overload with the same meaning, and on the new constants having the same spacing as the old ones. Both probably hold, since the other migrated pages use the same call shape, but I still need to confirm the values so the rows don't shift.

The edge cases are the existing guards. For type 3 (device) no button is created, so `_button` stays null and every use of it has to remain guarded. `getButton` can still return null for a device editor, just typed as `SybButton` now. `alignLeftLabel` still throws for button positions other than 3 or 4. The note starts hidden and is then driven by `!connectionLocal`. `_lastDirectory` is static and shared across instances, and it should keep updating from the selected path. Whether `SQLAnyUtils.getDirectoryFromPath` treats trailing separators and bare file names the way the ASA version did still needs a look.

Beyond this file, every caller of `getTextField`, `getButton`, `getMultiLineLabel` and `alignLeftLabel` has to be retyped in the same pass, or the package won't compile. Any page that still declares an `ASALabel` and passes it to `alignLeftLabel` has to become `SQLAnyLabel`. The sibling pages are already being converted the same way, so I'll grep the package for remaining `com.sybase.asa` imports that touch this editor.

A test should build one editor of each type with each valid button position. It should check that the device editor has no button and that file and directory editors have one placed where the position implies. It should check that the note is hidden by default, shown when the connection is set non-local, and hidden again when it is set local. Finally, it should check that the accessors return the expected widget types and that after a browse selection the shared last directory matches the parent of the chosen path.